Null checks on parameters and values are spread across several helper classes with differing names, such as `app.core.Checks`, `runtime.Checks`, `checkParameter`, `checkParam` and `checkExpression`. The UI classes, including the fix-apply action, should all use the standard Kotlin runtime intrinsics, so the checks are consistent and the ad-hoc helpers can go away.

Right now `FixApplyAction.invoke` casts its argument to `Fix` and passes it to `Checks.checkNotNullParameter` from `app.core` before calling `owner.run()` and posting a `FixTask` on the container after 250 ms. Other classes in the same UI code use different helpers for the same job: `checkParameter`, `checkParam`, `checkExpression`, `checkValue`, `missingField`, and `areEqual`. Some come from `app.core.Checks` and some from `runtime.Checks`. That inconsistency is the problem. `kotlin.jvm.internal.Intrinsics` already provides these checks and `kotlin.Unit` is already imported here, so I'm switching to Intrinsics everywhere rather than choosing one of the local Checks classes to keep.

In this file I only swap the import and the call. The ordering has to stay as it is, so a null fix must still be rejected before the owner runs. The other callers get the same mechanical mapping: parameter checks go to `checkNotNullParameter`, expression checks go to `checkNotNullExpressionValue`, and `missingField` goes to `throwUninitializedPropertyAccessException`. Once nothing imports the old Checks classes, they probably need a look to see whether they can be deleted. A test should pin down that a null fix throws and that the owner never runs in that case.